ProtoReader's tests cover tags and the end of input but not doubles. Nothing checks that a fixed64 double is decoded from eight little-endian bytes, or that the reader lands on the following field afterwards. A wrong byte order or offset would go unnoticed. Add coverage for this.

The existing test checks that an empty or finished reader reports isAtEnd and that readTag returns 0. It says nothing about fixed-width values. A double on the wire is tag 0x09 (field 1, fixed64) and then the eight bytes of Double.doubleToLongBits, least significant first. If readDouble assembles those bytes big-endian, or moves the position by anything other than eight, the value comes back wrong or the next tag is misread. I think a regression test is the right move, because no other code file is touched.

The test builds the bytes by hand, shifting the long bits rather than relying on an encoder, so it stays independent of write-side code. A varint field follows the double: tag 0x10 for field 2, and 150 encoded as 0x96 0x01. That proves the position after readDouble is right and that decoding a multi-byte varint still works. The double is compared with zero delta, since the bits must round-trip exactly. Finally, isAtEnd must be true once all twelve bytes are consumed.